Tapping play or download on the word, conversation, listening-test and detail screens can fail once the background audio task starts, so the audio never loads or downloads. These screens should fetch and prepare audio reliably. That matters for users, and also for the new end-to-end tests that run background tasks in place and drive these screens the way a user does.

Here in WordPlayActivity, the download calls to WordPlayAudioDownloader and the loadTask call to WordPlayAudioLoader pass currentWord as a single bare argument to execute. The same pattern appears in ViewDetail, ViewDetailForTest and ConversationBubbleViewer. My guess is that some of these tasks are referenced through a raw or loosely typed AsyncTask, such as the loadTask field. In that case the compiler wraps the string in an Object array, while the subclass's doInBackground expects a String array. The cast in the bridge method then fails on the worker thread. I still need to check each task's declaration to confirm that.

I would rather pass an explicit String array at every call site than retype each field and task class. It is a mechanical change that works whatever the declared generics are, and a String array is also an Object array, so it arrives unchanged. I'll apply it to every execute call across the four activities, including each downloadClick. The tests should pin down that play on an uncached word or URL ends with the file in the cache directory and the player started, and that downloadClick completes without an exception. With the 127.0.0.1 server, a 404 path should leave the screen usable.